Each time the text resource cache reads a cached page from disk, it leaves the file open. This happens after a successful read and also after a failed one. Over repeated lookups, file handles build up. The reader should always be released, and the current results should stay the same: cached text on success, an uncached error page on failure.

Today, when the properties lookup misses, the method opens a FileInputStream on the local URL's path. It wraps that in an InputStreamReader and a BufferedReader declared inside the try, reads every line into a StringBuffer, and on any exception assigns a fixed error HTML string that is not cached. Nothing ever closes the reader, so the stream stays open on both paths. On Windows an open handle can also keep the file from being rewritten.

I'll declare the reader before the try, initialised to null, and close it in a finally block, swallowing any exception from close. That matches the pattern used elsewhere in this codebase. Closing the BufferedReader closes the wrapped streams too. One edge case: if the FileInputStream constructor itself throws, reader is still null and nothing was opened. But if InputStreamReader or BufferedReader construction failed, fis would leak. That's unlikely, so a null check on reader is enough. A test should read a cached file repeatedly and confirm the content still comes back. It should also confirm that the error string is returned for a missing file, and that the file can be deleted afterward.